In the notification list, tapping a second row before the first row's mark-as-read reply comes back makes both replies act on the later row's position. Each reply should be applied to, and navigate for, the row that was actually tapped.

Today the adapter keeps one field, `number`, holding the clicked position. Each tap writes to it, and the shared `handler` reads it when the mark-as-read reply arrives. The field's own comment admits the flaw: if a second row is tapped before the first reply, both replies see the later position. The root cause is that the position lives in a single mutable field instead of travelling with its request.

I'll create a small local `Handler` inside the row's `onClick` that captures the row's `position`. On each reply it sets `number` back to that position and then hands the message to `InformAdapter.this.handler`. Because the local name shadows the field, the request code in the switch cases probably picks up the wrapper without other edits, though each case still needs a look. The field's comment must be updated too. This is lighter than rewriting the shared handler to carry the position inside the message. One thing stays shared: the field that marks the request type, which may still be overwritten by a later tap, so it needs checking. A test should tap two rows quickly, deliver the replies in either order, and confirm each updates its own item.